The multiplayer menu handlers disagree on which server errors stay quiet. The lobby info handler asks whether an error is "recoverable", while others ask whether it is "suppressed", "retryable" or "ignorable", and one delegates to a separate error handler. The same failure can show a message on one screen and nothing on another. I want one rule everywhere: only a cancelled request is silent, and every other failure shows its localized message as a toast. The lobby handler should also use the same shared tracker state and screen calls as the other menus.

When the lobby handler gets a successful response, it keeps a per-slot texture array on the tracker. It reallocates that array only when it is missing or its length differs from `PlayerCount`. It fills the first `Players.length` entries with the players' textures and marks the rest with -2. If the game is not ready, it calls `owner.refreshLobby()`. Otherwise it hands off to the static `LobbyScreen.handleGameReady(owner, result)`. On failure it asks `ErrorClassifier.isRecoverable` whether to stay quiet, shows the message with `LobbyScreen.showError`, and never refreshes. Calling an error "recoverable" while never retrying is misleading. The sibling callbacks use different predicates for what is really one question: was this request cancelled? That is why messages show up inconsistently.

I'm moving every handler onto one `ErrorCodes` predicate that means "cancelled". I'm not keeping a per-screen classification, because that is exactly what let the screens drift apart. The lobby handler's slot logic stays the same: the reallocation condition, both loop bounds and the -2 marker for open slots. The array gets a plainer name, `slots`, to match the tracker's other fields (`gameId`, `localIndex`). The game-ready hand-off becomes an instance call on the owning screen. Errors go through `showToast`, the same way the other menus show them.

This needs follow-up elsewhere. Anything that reads the old texture array on the tracker has to move to the new field, probably the lobby rendering and race setup. `LobbyScreen` needs the instance hand-off method and a static `showToast`. The old classifier helpers can go once nothing calls them. A test should pin down two things. A refused call, such as joining without registering, must reach the callback as a failure that is not silent, so its message is shown. A lobby failure must not trigger another refresh.